The trainings list screen no longer matches its reworked contract and view model, so it does not build. It still reads the old state fields, sends events that have been renamed, and uses a button component that has been replaced. The screen should show each training with its title and summary (tolerating missing ones), its question count, and tags built from its options (steps, quizzes, video) as localized plural text. Every card should carry a status-based button label. A tap should ask the view model to start, resume or review that training.

The screen still reads `state.trainingList` and the card reads `training.description`, `questionCount`, `skillNames`, `primaryActionText` and `trainingId`. The view model now holds `trainings` and updates entries by `training.id`, `correctAnswersCount` and `isScorePerfect`. It builds a list of `ViewState.Training.Option` values: step count, question count, or video. The events it handles include `OnBackClick` and `OnTrainingClick`, and the click event carries an id and a `TrainingArgs.Action` instead of a status. `Training.Status` now has `ASSIGNED`, `STARTED` and `COMPLETED`. Most of this composable does not line up with that, so it has to be brought across.

The main question is where to turn a status into an action. The view model wants an action on the event, and it decides between the retake confirmation and direct navigation from `event.action.isRetake()`. I could put the mapping there, but then the event would still be status-shaped, and the contract has already moved away from that. So the screen does the mapping inside the `onTrainingClick` lambda: `ASSIGNED` gives `NONE`, `STARTED` gives `RESUME`, and `COMPLETED` gives `REVIEW`. `TrainingCard` keeps its `(id, status)` callback, which keeps it reusable and free of navigation concerns. A retake is never produced from a card tap. The retake path is probably reached some other way, and I still need to check where. The `when` over the three statuses is exhaustive, so adding a status later fails to compile instead of silently choosing an action.

The button label moves the same way. The old card only showed the button when `primaryActionText` was non-null. The new state has no such field, so I take the label from status: `training_introduction_start`, `training_resume` or `training_introduction_review`. That means every card now has a button. The comment above it talks about a null check, so I'll reword it to say the label follows the status. I'm swapping `PrimaryButton` for `ButtonPrimary` from the button package.

Title and summary are nullable in the new model, so I fall back to empty strings with `orEmpty()` rather than skip the rows and shift the layout. The tags become localized plural strings. Steps use `text_training_introduction_steps` and questions use `text_training_introduction_quizzes`, each with the option's count. Video has no count, so it uses `text_training_introduction_videos` with a quantity of 1. `TagList` takes an immutable list, so the mapped strings get `toImmutableList()`. Those plural resources are probably already used by the introduction screen, but I should confirm they exist in this module. The pills switch from `PillStyle.DISABLED` to `PillStyle.MONO`, since these are informational tags and not disabled controls.

Other pieces depend on this. The destination now passes `events` and `navigateTo` into `TrainingsScreen`, and it branches on `ViewSideEffect.Navigation.Back`, `Training` and `RetakeTraining`. The screen's parameter names and its side-effect handling still need a look to make sure they match that call. The top bar's back click now sends `OnBackClick`.

A Compose test should render one card for each status. It should assert the button label, then tap the card and check that `OnTrainingClick` arrives with `NONE`, `RESUME` or `REVIEW` as appropriate. Another case should cover a training with a null title and summary, and a list with all three option kinds, checking that the plural tag text renders, including the single video tag.